Forward records stored by `addForward` use the wrapped entity id of kind 3 as their `forwardId`, and the same value is copied into `fentityId`. Because `forwardId` is no longer a plain content id, asking for forwards within a time window, overall or for a single entity, probably does not give the right records. `forwardId` should be the plain content id, and `fentityId` should be the kind-3 entity id built from it. Time-window queries should return exactly the forwards created in the window, newest first, and the tests should cover both behaviours.

Today `addForward` draws a content id with owner 0 from `keysGenerator`, wraps it with `generateEntityId(id, 3)`, and stores that one value as both `forwardId` and `fentityId`. The tests that use a cursor still pass, because they only compare ids with each other. But `forwardId` is probably meant to be read as a content id whose value divided by `KeysGenerator.sufix` gives a time part. The like tests already build `begin` and `end` from `likeId / KeysGenerator.sufix`. If `forwardId` is the wrapped entity id, that division probably no longer gives a time, so `getForwardListByTime` and `getForwardListByEntityidAndTime` would match the wrong rows or none.

The fix is to keep the two ids separate. `forwardId` takes the raw content id, and `fentityId` takes `generateEntityId(forwardId, 3)`. Another option is to keep storing the wrapped value and change the time queries to unwrap it. I am not doing that, because the entity id really belongs in `fentityId`, and the forward ids should follow the same content-id scheme the like ids already use. Any callers that relied on `fentityId` being equal to `forwardId` still need a look. Ordering by `forwardId` and the cursor queries should keep working, since content ids still increase over time.

In the forward test, the check on `getFentityId` should now expect `KeysGenerator.getInstance().generateEntityId(b, 3)` instead of `b`. I will rename the test so its name covers time and entity. To cover time queries, I save an extra record on entity 55 whose `forwardId` sits 100 time units before `a`, with suffix 1. I then take `begin` and `end` from `a` and `c`. The test should pin down these points:
- `getForwardListByTime` returns `c, b, a` in that order and leaves out the earlier record.
- `getForwardListByEntityidAndTime(55, …)` returns the same three.
- Entity 56 returns nothing.

The earlier record is the important edge case. It checks that the lower bound actually filters, instead of the query returning everything for the entity. The expected `c` in those lists also shows that an inclusive `end` still catches `c`.

I also put a matching earlier `ForwardRecord` into the like test before the like time-range assertions. Those assertions then also cover the case where a forward record outside the like window exists in the datastore, and the like queries should still return just `c, b, a`.